A magic circle that has already fired fires again after its owner is saved and loaded, because the fired state does not survive a save. Copying a Mahou also does not bring its cancel time over, so a copy differs from its source. A fired circle should stay fired across reloads, a copy should match its source in every saved field, and a reloaded lightning beam should end rather than linger.

Today the circle storage reads and writes colours, life, size and caster, but not the fired flag. The network stream codec does carry it, which is why the existing test only sets fired right before encoding. On load, a circle that has already fired comes back as not fired and can trigger again. The fix is to write the fired flag with the other MAHOUTSUKAI_ keys and read it back with a default of false, so older saves without the key still load. Those older circles will count as unfired, which is the best I can do for them. Separately, copyMahou skips cancel_time, and the test hides this by copying the target's value into the expected tag. I want copyMahou to copy cancel_time like every other saved field.

In the tests, I set fired before saving and assert that the reloaded circle reports isFired, while keeping the stream-codec check. I drop the cancel_time exemption so the copy must equal the source tag exactly, and I rename the test to match. A reloaded lightning beam should also be removed within a tick. That needs a look in its own entity code and gets its own test.